The ringer screen crashes in some cases. When the incoming push takes the first branch in onCreate and does not return early, the layout is never inflated, so the view lookups that follow come back null. The background blur can also crash if the activity pauses while the blur is still running. Pressing Home leaves the static handle pointing at a finishing activity. The screen should inflate reliably, blur without crashing, and release the handle on every pause.

Today onCreate calls setContentView(R.layout.activity_ringer) only in the else branch. The first branch returns in one path, but if it falls through, execution reaches the findViewById calls for receiveCallLayout, requestFriendLayout and the other views with no layout set. Those return null and fail later. I'll move setContentView out of the else so that every path that gets past the branch inflates the layout first. The early return still skips it, which is fine because nothing after it runs.

The blur in applyBlur runs on a separate thread and uses the static _instance both as the context for Blur.fastblur and to post back with runOnUiThread. _instance is nulled on pause, so a pause during the blur leaves the thread with a null handle and it crashes. I could null-check _instance, but then the blur would be dropped for no reason. Using RingerActivity.this fixes it properly, since the anonymous class already captures the enclosing activity. That also means _instance is no longer read by the blur thread, so its doc comment needs updating. In the pause handler, the Home-key branch calls finish() but leaves _instance set, unlike the other branch. Clearing it there too makes the toast listeners return early in both cases.

A test should start the activity through a push that falls through the first branch and check that the layout views are non-null. It should also pause mid-blur and confirm there is no crash, and check that _instance is null after a Home-key pause.